The album list's letter filter is out of step with the other list screens. It still uses the old listener and category-item packages and the old way of building filter options. Its click handling also checks one field of the chosen item but stores a different one. Album filtering should behave like the song, video, playlist and artist lists, so that the same letter is never applied twice and a different letter always takes effect.

Right now AlbumListViewModel imports ItemActionListener and CategoryItem from the bare listener and model packages. It seeds filterOptions from CategoryItem.getDefaults(). When a CategoryItem is clicked it compares categoryItem.name with filterName but writes categoryItem.value into filterName. Because the compared field and the stored field differ, the "already selected" guard probably never matches what was stored. Re-clicking the active letter can then filter again, and a real change can be skipped whenever name and value happen to diverge. The sibling view models are moving to app.listener and app.model, a single letter-item factory, and title as the one identifying field. I'll follow that rather than patch only this file's name/value pair, since a one-off fix would leave albums on a shape the rest of the app is abandoning.

So I'll switch the imports, seed filterOptions from CategoryItem.createLetterItems(), and use title for both the equality check and the stored filterName. Then filterAlbums() runs only on a genuine change. I still need to check that filterAlbums() matches album names against the title value in the same form, for example the same case, as the old value did. A test should show that clicking a new letter stores its title and refilters, and that clicking the current letter again leaves the list untouched.